The CSV export code has misleading variable names. The method parameter holding the servlet context is called serviceContext, and the loops over related folios and parent folios both name their element childFolio. Readers may take these for children. The names should match what they hold, with no change in export output.

In ExportCSVService, getExportFile takes a ServletContext, but the parameter is named serviceContext. The method just passes exportContent to getCSVExport and never uses that parameter. Further down, in the block that appends related folios and then parent folios to the CSV, each loop names its element childFolio. This looks copy-pasted from a child-folio loop. Anyone scanning the code could think both loops iterate children, or mix up which array each one walks.

I'll rename the parameter to servletContext so it matches its type. I'll also rename the loop variables to relatedFolio and parentFolio, after the arrays returned by getRelatedFolioObjs and getParentFolioObjs. These are local renames only. The method signature still matches the interface, because Java parameter names are not part of the contract, so nothing else needs to change. Each call to getFolio_detail with labels and the trailing newline stays as it is. Existing CSV export tests should still produce identical output. No new test is needed beyond checking that related and parent folio rows still appear in the same order.